The composable callbacks in this code are typed with opaque interfaces. Function-like parameters such as onDismiss, onBack, onEpisodeClick and the three-argument content lambdas are declared as xu0, zu0 and ov0, and they are called through methods named a() or g(...). Readers cannot tell their arity or meaning without tracing each interface. I want these callbacks and lambda classes to use the standard Kotlin function types, called with invoke, so the code reads naturally. Behaviour must stay exactly the same.

PanelContentLambda implements ov0 and does its work in g(a, b, c). It casts b to Composer and, based on the tag field a, renders either the feedback form or the episodes panel. The feedback constructor takes onDismiss as xu0. After a successful send, feedbackForm calls onDismiss.a() once sheetState.hide() finishes. The shapes are clear enough: ov0 is a three-argument function, xu0 takes no arguments, and zu0 takes one. The names hide this, and calls like .a() are easy to confuse with the field also named a.

I'll change the class to implement (Any?, Any?, Any?) -> Any? and rename g to invoke. onDismiss becomes () -> Any?, both in the constructor and in the cast inside feedbackForm, and the call becomes invoke(). I could keep the custom interfaces and just rename their methods, but the standard types need no extra declarations. They also let Kotlin lambdas and Java classes implementing Function0, Function1 or Function3 interoperate directly. The public field named g stays as it is. Once the method is called invoke, g no longer clashes with anything.

This only works if it is consistent across the project. Every place that builds or passes these values has to switch together (ExitAction, LessonModuleContentLambda, LessonComposablesKt and NextEpisodeContent), and so do the callers in LessonComposablesKt that cast remembered objects before handing them to vq0 or ss0. Anything still typed as xu0 would fail the cast at runtime. I still need to check which code creates PanelContentLambda and whether xu0, zu0 and ov0 are used anywhere else before I remove them. A test should confirm that the feedback path still calls onDismiss exactly once after hide(), that a CancellationException is still rethrown, and that the episodes variant still renders through invoke.